The analytics helper is called `AnalyticsLogger` in some places and referred to inconsistently across the app. We want one consistently named analytics entry point, `Analytics.logEvent`, used everywhere. That includes the drawer toggle's menu open/close tracking, so event logging keeps working under the new name.

Right now `MainDrawerToggle` logs "Main Activity Nav Bar: Menu Opened" in `onDrawerOpened` and "Main Activity Nav Bar: Menu Closed" in `onDrawerClosed` through `AnalyticsLogger.logEvent`. The logger is being renamed to `Analytics` across the codebase. `MainActivity`, `SymbolDetailActivity`, `AesUtil`, the news refresh listener and the report-problem listener are all moving to `Analytics.logEvent`. If this toggle keeps the old name, it will fail to compile once the old class is gone. The fix is simply to call `Analytics.logEvent` at both sites. The event strings stay exactly the same, so dashboards keyed on them are unaffected.

Nothing else in these two methods changes. The `EventBus` posts of `DrawerOpenedEvent` and `DrawerClosedEvent` and the title save/restore stay as they are. I still need to check whether this file has its own import for the logger, and whether any other callers still use `AnalyticsLogger`. A test should confirm that opening and closing the drawer still records those two event names.